The method that switches a ScrollingText marquee on or off is named as if it set a facing direction. That misleads anyone reading the list screens that call it. The name should say what the method actually does: start or stop horizontal scrolling. Callers in PageListScreen should read accordingly.

In PageListScreen, when the selected row's name overflows, the code either creates the infoBox ScrollingText or repositions it at the selected row, then calls setFacing(true). That method only sets point.stepX to 1 or 0. There is no direction involved. It just turns horizontal movement on or off, so "facing right" says nothing true about it. I'm renaming the method and its parameter to setScrolling(boolean scrolling) in ScrollingText. The body stays the same.

A rename only works if every caller moves with it. Here that means both call sites in PageListScreen, the bubble calls in StorageScreen, and PlayerInfo, which passes its selected flag. I'll also search the project for any remaining setFacing references before building. In the same spirit, VerticalGauge's vague field and parameter names become trackHeight, thumbY, thumbPercent and similar, with no change to the arithmetic. Behaviour shouldn't change anywhere. A test should confirm that setScrolling(true) sets stepX to 1, that false sets it to 0, and that the selected-row marquee still scrolls.